The single-callback dispatcher classes, including the view-model one that picks among 29 actions by id, carry plain names that read like one ordinary action. Their names should make clear they bundle many actions, consistently across all such classes, with behaviour unchanged.

Today ViewModelAction is a Callback0 that keeps a byte id and a ValhallaNavigationViewModel. It runs one of 29 view-model actions chosen by id, every branch returns Unit.INSTANCE, and ids outside 0 to 28 fall to the default branch. Other classes work the same way: NavigationActionLambda, CarSelectCoroutine, LambdaDispatcher2 and DispatchLambda each switch on a selector over captured slots. The plain names hide that they are multi-action bundles, so I am giving them all the same "Parts" suffix for consistency.

I considered breaking the class into one class per action. That would touch every branch and every caller at once, so I am keeping it to a rename. Only the class name and its constructor change. The fields, the id-to-action mapping and the default branch stay as they are. Every place that constructs ViewModelAction has to be updated, and those are probably spread across the UI code, so I still need to search the whole project. A test should confirm the project compiles and that a few ids, plus one id outside 0 to 28, still reach the same branches on the view model.